Several people screens misbehave, and the tests do not cover them. With the network down, saving "My Profile" or sending a typed-mail invite from "Follow Me" should show "No Internet Connectivity" and leave the user on the same screen. Tapping a contact row in the invite list several times must still send one invitation. Opening a second notifications screen must not change the list already shown on the first. Each of these should be pinned in the people tests so the behaviour stays fixed.

The people tests cover only the online paths today. The profile test saves once, checks the toast "Profile updated successfully", checks that Homepage comes next, and then reads the saved values back through Parser. The invite test taps the "Ann" row once before Addcoms. The notifications test opens one notifications screen and checks its first row. Nothing covers a lost connection, a row tapped more than once, or two notifications screens open together.

I want each gap to become an assertion next to the flow it belongs to. This is cheaper than writing new tests, because the users and screens are already set up at those points. For the profile, I go back to the screen from the home activity I now hold, call Screens.network(false), tap regsign, and expect "No Internet Connectivity" with assertNull(Host.next()). I turn the network back on before the Parser read-back, so the server check still confirms the earlier save. The mail invite works the same way: reopen "Follow Me", go offline, fill editTextmail in the dialog, click submit, then expect the toast and no new activity. The other test files in this round use the same offline pattern, through the new helper that brings the device's network up or down.

For repeated taps, I tap the "Ann" row three times and keep the existing assertion that unread(ann[1]) is "2". An odd count leaves the row selected if the taps toggle it. If the screen instead adds the contact once per tap, the server probably gets duplicate invites and the count moves. In both cases the unchanged expectation catches it. I need to check how the invite adapter records selections to be sure toggling is what it does.

For notifications, I sign up a third user, Gwen, whose acceptance of Ann adds a second notification, then open Notifications again. The new screen's ListView adapter must count 2, and the first screen's adapter must still count 1. My guess is that the screens currently share list data, perhaps static arrays filled by Parser, so the later fetch rewrites what the earlier adapter shows. I still need to look at that before deciding whether each screen should copy its data. The test should use adapter counts rather than row texts, so it stays independent of ordering. ListView and assertNull are the only new imports.